Network calls in the app do not all reach their API through the same builder. In the shopping mall home screen, the hot members, hot goods, hot shops, video recommend and dynamics feed requests go through `HttpClient.Builder.getApiService()`. Other screens use `getApiService()` or `getServer()`. The Java backend service is meant to be obtained one way everywhere. These requests should reach the Java service through the same accessor the rest of the codebase is standardising on, so that configuration and behaviour stay consistent across screens.

Today every loader in ShoppingMallFragment builds its request through `HttpClient.Builder.getApiService()`. That covers the five calls `searchHotMembers`, `searchHotGoods`, `searchHotShops`, `searchHotVideoRecommend` and `searchHotDynamicsFeed`. Each call passes the token from SPUtils plus a JSON body, subscribes on the io scheduler and observes on the main thread. The same kind of call elsewhere goes through `getApiService()` or `getServer()`. For example, the charging station detail fragments use `getApiService()`, and the comment list uses `getServer()`. So which Retrofit instance, base URL or interceptors a request gets probably depends on which accessor a screen happened to pick.

I am switching these calls to `createJava()`, the accessor the station, vlog and comment screens are also moving to. I am not adding yet another wrapper or keeping two paths alive. Only the accessor changes. Request parameters, token handling, schedulers and subscribers all stay as they are, which keeps the risk small. One thing I still need to check is that the service returned by `createJava()` declares all five search methods with the same signatures and return types. If any is missing, the fragment won't compile.

This is part of a wider sweep, so every remaining use of `getApiService()` and `getServer()` in other screens needs to be found and checked too. Whether those accessors can then be removed depends on whether anything still uses them. A test should confirm that each home-screen loader hits the Java service's base URL with the token header and the unchanged body, and that responses still reach the existing UI callbacks on the main thread.